The spliterator that AbstractList hands out for its elements resolves to the same-package Spliterator and Objects types, not the standard java.util ones. Callers that expect a java.util.Spliterator over a list, such as platform streams, probably cannot use it directly. The list spliterator should be a plain java.util.Spliterator, with the same splitting, sizing and fail-fast behaviour as today.

The inner spliterator in AbstractList names Spliterator and Objects without imports. Because the class lives in package j$.util, those names bind to that package's own types. Its Override markers say it implements j$.util.Spliterator, and trySplit returns that type too. Its methods already take java.util.function.Consumer, which probably fits the platform interface better than the package-local one. Adding single-type imports of java.util.Spliterator and java.util.Objects makes those simple names bind to the java.util types in this file. That is less invasive than qualifying every use. The class body stays as it is, and I will update the Override comments to match.

The behaviour should not move. Characteristics stays 16464 (ORDERED, SIZED, SUBSIZED), and estimateSize stays getFence() minus index. forEachRemaining still calls requireNonNull on the consumer, now the java.util version. tryAdvance still throws NullPointerException through getClass on a null consumer. The mod-count check after traversal is untouched. Any code that expects spliterator() to yield the package-local type, or that casts to it, still needs a look.

A test should pin down five things:
- the returned object is a java.util.Spliterator, and trySplit yields one as well;
- the characteristics value;
- estimateSize before and after a split;
- a NullPointerException for a null consumer;
- ConcurrentModificationException when the list changes during traversal.